Screenshot names from the Robolectric tests all carry an "h9_" prefix, for example "h9_scan", "h9_face" and "h9_cloud_downloaded". The prefix does not describe the screen. I want plain names like "scan" and "face" so the captured images are easy to find and reference.

Right now the meeting-scan test in ScanTest calls TestSupport.screenshot(scanner, "h9_scan"). The capture tests, cloud files, same-screen, local files and share tests use the same "h9_" pattern. The prefix is unclear noise. Dropping it makes the name just describe the screen, so in this file I only change the label to "scan". The assertions around it stay as they are: the check that the activity finishes and the check that MeetingDetailActivity opens.

The renames have to land together across the other test classes so the output set stays consistent. ShareTest also stops calling SameScreenSteps.screenshotLandscape and instead calls TestSupport.screenshot with an explicit 800×480 size. So TestSupport probably needs an overload that takes a width and height. Anything that reads or compares images by the old "h9_" filenames still needs a look. No new behaviour is being tested. The existing tests only need to keep passing and write files under the new names.